DeferredObservable is written against opaque names: B6.Observable, B6.Observer, s0 and i. It also uses raw, untyped Observable and Observer. Nobody can tell what it overrides or calls. It should be written against the standard RxJava 2 types with their real method names and generics, matching the rest of the codebase that is moving off these names.

Today DeferredObservable extends a raw B6.Observable and overrides s0. It hands the observer to emit, then calls observer.i with produceValue(). Its inner ObservableDelegate overrides s0 as well, but only forwards to emit, so asObservable() skips the initial value. The surrounding files are moving to io.reactivex in the same way. There B6.v_2 maps to Observable, A_2 to Observer, s0 to subscribeActual and i to onNext. So here s0 probably corresponds to subscribeActual and i to onNext, and I should rename to match.

I want to keep the behaviour exactly as it is and change only the names. I'll type everything as Observable<Any> and Observer<in Any>, since produceValue returns Any. The abstract emit signature changes to Observer<in Any>, so every subclass still needs a look to update its override. A test should check two things: subscribing directly delivers whatever emit sends before the produced value, and the asObservable() path never delivers the produced value.